The cart-count change flag in DApplication carries a misspelled name (catNumberChaneg, with its setter and getter). The comment says it means the shopping cart quantity, so the name misleads anyone reading or calling it. It should be spelled correctly wherever it is used, with no change in behaviour.

DApplication keeps a static boolean, catNumberChaneg, commented as "购物车数量是否改变" (cart quantity changed). It has setCatNumberChaneg and isCatNumberChaneg accessors. "Cat" and "Chaneg" are typos for "car" (cart) and "change". I'm renaming the field to carNumberChange and the accessors to setCarNumberChange and isCarNumberChange. The field stays static and the bodies stay simple assignments and returns, so behaviour is unchanged. I'm not adding deprecated aliases under the old names, because this is app-internal code and keeping aliases would leave the misspelling around.

Every caller has to move in the same change or the build breaks. LoginActivity and ShopOrderAvtivity set the flag to true. CartFragment.onFragmentShowed reads it, reloads the cart with initCart, and clears it. I still need a project-wide search for any other caller of the old names. No new test is needed. A successful compile, plus the cart reloading once after login, is enough to confirm nothing shifted.